The shared preference statics that SplashActivity opens on "potenza_drive_saved_preferences" still sit in the old prefs package. The settings, logging and util helpers now expect one settings class that holds them. SplashActivity should populate that class so every screen reads the same preferences.

Right now SplashActivity imports AppSettings from the prefs package. It assigns AppSettings.preferences from getSharedPreferences with MODE_PRIVATE and derives AppSettings.editor from it. The new settings.AppSettings exposes the SharedPreferences as prefs, not preferences, next to editor. DebugFileWriter already reads AppSettings.prefs when it builds a session file name from key_settings_filename_timestamp. If the splash keeps filling the old class, those readers find prefs null on first use. So I switch the import to settings.AppSettings and assign prefs, then take editor from prefs.edit(). Keeping a duplicate class with an alias field would let the two drift apart, so I am not doing that.

The file name, the mode and the LicenseChecker.flags line stay as they are. Other screens that still import prefs.AppSettings or read .preferences probably need the same edit, and I will search for them. A test should launch the splash and assert that AppSettings.prefs and editor are non-null and point to the same file.